The terms binding has no field for the order screen's purchase-payment arrow. That arrow is the info icon of the third extra term. Code that wants to show, hide or attach a click to it needs a direct, clearly named reference to that view. Today it has none.

TermsBinding exposes its terms image views as public final fields that the constructor assigns from its parameters. Some views are exposed under more than one name. For example, imageView22 backs both ivMarketingMore2 and firstTermsView, and imageView20 backs both ivHealingClassCancelMore and secondTermsView. The purchase-payment arrow on the order screen is imageView18, but it has no field named for that role, so callers have nothing readable to use.

I'll follow the existing aliasing pattern. I'll declare a public final ImageView ivPurchasePayment with a short comment describing it, and assign it from imageView18 in the constructor. This leaves the other fields as they are. The alias only helps if imageView18 really is the third extra term's info icon. I should confirm that against the layout, and check whether imageView18 is already exposed under another name. Callers in the order screen still need to be switched over to the new field. A test should check that ivPurchasePayment refers to the same view instance as imageView18 and is not null after inflation.